The ad and list code in the search adapter still carries leftover Java-style habits. Views are looked up as a plain View and then force-cast to LinearLayout. The binding is inflated as a generic ViewDataBinding and cast afterwards. The Facebook native ad class is spelled out with its full package name in several places. This makes the file noisy and inconsistent with the rest of the app, which is moving to the same cleanup. I want this file brought in line, using idiomatic Kotlin typing throughout, without changing how search results or native ads behave.

Right now the adapter creates its post rows by calling DataBindingUtil.inflate with ViewDataBinding as the type argument and then casting the result to ItemAddonBinding before handing it to PostHolder. In the ad paths, the code in onBindViewHolder and in initFanAds, initFanAds1, initFanAds2 and initFanAds3 looks up R.id.native_ad through findViewById<View> and then casts the result to LinearLayout. It does this so it can clear the container and add the rendered NativeAdView. Each of the four init functions also builds its ad with the fully qualified com.facebook.ads.NativeAd. The same pattern appears in the native ads activity, the detail fragment and the home adapter, which are getting the same treatment.

There is nothing functionally wrong here. The need is readability and consistency. Both findViewById and DataBindingUtil.inflate are already generic, so asking for View or ViewDataBinding and then casting just says the type twice. It also puts an explicit cast in the middle of every ad block. The fully qualified class name is similar noise, and it makes the four init functions look different from the rest of the file for no reason.

I'll pass the concrete type as the generic argument: ItemAddonBinding for the inflate call and LinearLayout for each native_ad lookup. Then I drop the trailing casts. I keep the surrounding logic exactly as it is: the removeAllViews call, the addView with full width and getPx(300), and the try block in initFanAds. I could instead declare explicitly typed vals and leave the generic argument off. That works too, but putting the type in the generic argument matches what the other files are switching to, and it keeps each call on one expression. For the ad construction I'll use the simple name NativeAd. The file already pulls in com.facebook.ads classes, but I need to check that NativeAd resolves to the Facebook class and not to an AdMob NativeAd. If both are ever imported, the short name would be ambiguous or would silently bind to the wrong type.

On edge cases, the failure modes stay about the same. If native_ad turns out not to be a LinearLayout, Kotlin still inserts a checked cast at the call site, so a ClassCastException is still possible. In initFanAds it is still caught by the existing try. If the view is missing, the result is now a platform type, and the failure moves to the removeAllViews call as a null pointer error rather than to the cast. Either way it throws inside the same block. The binding from inflate is also a platform type now. A null there would fail on PostHolder's non-null parameter instead of at the cast, which is equivalent in practice.

The ViewDataBinding import becomes unused, so it goes. I need to check whether View is still referenced elsewhere in the file before deciding on its import, and the same goes for NativeAd's import. The other adapters and screens are getting the same treatment, and nothing else in this file depends on the old casts.

For testing, a RecyclerView test or a quick manual run should confirm three things. Search results still inflate the item_addon rows with their binding set. Each ad view type still gets the rendered native ad inside the native_ad container at the same height. And a reload still replaces the ad rather than stacking a second one.